Cancelling a booking as a customer does not behave correctly. The cancel request goes out with no credentials, while the other customer requests carry the customer's token. That probably means the server cannot tell who is cancelling.

When the server answers with anything other than 200 (including other 2xx codes such as 204), the error callback is fired straight from the parsing step. After that the request does not finish through the normal queue delivery. I want the cancel call to authenticate like the other customer calls, and I want failures to reach the caller's error listener through the usual request lifecycle.

CancelBookingRequest extends Volley's Request directly and sends a POST with no body. It does not override getHeaders, so no Authorization header is sent, even though the other customer requests send a bearer token. The fix is to keep the YumtableClient passed to the constructor in a field. Then I override getHeaders to return a map with "Authorization" set to "Bearer " plus mYumtableClient.getAccessToken(). That matches how the customer token is sent on the sibling requests. The comment on the constructor should now say the request carries the customer's bearer token.

The second problem is in parseNetworkResponse. Only a 200 status counts as success. Any other code calls getErrorListener().onErrorResponse(...) directly and then returns null. That runs the listener on whatever thread parses the response rather than through the queue's delivery. Returning null also leaves the request without a proper Response to deliver.

I could keep the direct call and still return something. It is cleaner to return Response.error(new VolleyError(response)) and let the queue hand the error to the error listener like any other failure. That way the listener is called once, through the normal path. The same pattern of calling the listener directly appears in CompleteRegistrationDetailsRequest and FacebookTokenRequest inside their catch blocks, so I am converting those to return Response.error as well. In FacebookTokenRequest the mYumtableClient.logout() call still has to run before returning the error.

The 200-only rule stays as it is, so a 204 still counts as a failure. Tests should check three things: the Authorization header carries the client's access token, a 200 delivers the status code to the success listener, and a non-200 status produces an error Response instead of null with no direct listener call during parsing.